The task screen with its tabbed pager can come back blank or broken. This happens after the fragment's view is recreated while the fragment is kept alive, and also when the screen is rebuilt from saved state. The tabs and their pages should always show correctly, however the user got back to the screen.

Right now TaskFragment's onCreateView inflates the layout and calls init() only when savedInstanceState is null. After a state restore, mRootView is probably null and gets returned as is, so nothing is shown. Also, when the fragment survives but its view is recreated, the check is not about whether a view exists at all. I'll key the check on mRootView being null instead. That way we inflate exactly once per fragment instance and reuse the view after that. The sibling fragments (PublishFragment, RegisterFragment, TaskDetailFragment) get the same pattern. One edge case needs a look: a reused mRootView may still be attached to an old parent, and the rest of onCreateView probably needs to detach it before returning.

The ViewPager's pages are fragments that this fragment hosts, so the adapter should use getChildFragmentManager() and not getFragmentManager(). With the activity's manager, the page fragments outlive this fragment, and they can clash by tag with stale pages when it is recreated. A test should leave the screen and return, and also rotate the device. In each case the TabLayout and its pages should render with the right titles.